The show page repository no longer builds against the shared models and API layer. The media info, download, playback track and error models have had their fields renamed, track construction now needs an explicit auth constraint, and the backend calls are now made on the API client itself rather than by passing the client in. The repository still uses the old names and calling style. It should be brought in line so it compiles again, while keeping the show page's current behaviour: metadata mapping, downloads, continue-watching, watchlist and bookmarks should work exactly as they do today.

Today the repository takes a show page response from the `precious` client and builds `MediaInfo`, download entries, `PlayableContent` and `PlaybackParams.Track` values using the older field names: `mediaName`, `totalSeasons`, `frenchRating`, `castList`, `episodeNumber`, `qfr` and so on. Each backend call is a free function that takes the client as its first argument, for example `getShowPageMetadata(precious, contentId, shareActionUrlHost)`, `addToWatchList(precious, it)` and `getBookmarksForMedia(precious, ...)`. Media id parsing is done with `extractNumbers(curMediaIdFull)`.

The neighbouring callbacks now build `SeasonMetadataUpgrade`, `Image` and `Cast` from the repositories models package, and use the GraphQL `PlaybackIndicator` type directly. So the model layer has been consolidated, and the parameter names now mostly match the response fields they come from. This file is one of the last places still using the old vocabulary, which is why it fails to compile. I need to rename each named argument: `title`, `numberOfSeasons`, `qfr`, `originatingNetworkLogoId`, `heroBrandLogoId`, `firstPlayableContent`, the normalized rating code fields, `hasMediaConstraint`, `mediaCast`, `contentId`, the sponsorship and social link fields, and `Metadata.Error(msg = ...)`. On the download side the renames are `episode`, `season`, `qfrCode`, `isDownloadAllowed`, `isMultiLang` and `originalPlaybackLanguage`. The calls then switch to receiver form on `precious`, and `extractNumbers` is called on the string.

I could instead add thin wrappers or keep old-name overloads so this file stays untouched. That would leave two vocabularies for the same models, and the other callers have already moved over, so I'll update the call sites directly. Most of the new names now match the response fields, so a mismatch should be easier to spot.

The mapping must not change in the process. The `contentid/` prefix handling, recording the id before the request, the badge filtering, `hasMediaConstraint.orDef(true)`, `orDef(0)` on episode and season, and the "code: message" error text all stay as they are. Two pairings need a careful look. `contentId` is filled from `response.mediaId`, so I should check that the field really means the media id. The logo fields are ids, not URLs, which the new names reflect. `ListState.NOT_ADDED` now takes `isInitialState = true` where it used to take `enabled = true`. I'm assuming that keeps the same initial-state meaning, but I should check the type before relying on it.

`PlaybackParams.Track` probably has no default for `authConstraint` any more. There are three track-building sites in this file: the first playable content, the download/playable path, and continue-watching. None of these responses carries constraint data, so I pass `null` at all three. That probably matches what the old default produced, but I should confirm it so playback authorization doesn't change quietly. Other callers of `Track` elsewhere likely need the same treatment and still need a look.

Tests should pin down the mapping. A success response should fill every `MediaInfo` field from the matching response field, including `numberOfSeasons` from `totalSeasons` and `contentId` from `mediaId`. An error should produce `msg` in the form "404: Not Found". Every track built here should carry a null `authConstraint`. Download entries should default `episode` and `season` to 0, and `isMultiLang` should come from `partOfMultiLanguagePlayback`. The watchlist methods should return null when there is no media id, and `isInWatchList` should return false when the user is not authorized.